Caught exceptions across the app go through a `crash.CrashReporter` wrapper. Its call sites use three differently named methods (`recordException`, `report`, `logException`), which adds a layer and makes it unclear whether reporting behaves the same everywhere. Handled exceptions, including those in `MappedProductAdapter`'s catch blocks, should be recorded directly with Firebase Crashlytics so non-fatal reporting is uniform and traceable.

Today `MappedProductAdapter` catches exceptions in three places, all calling `CrashReporter.getInstance().recordException(ex)`. Two are in methods that loop or bind data; the third wraps wiring `cardRT`'s click listener to `onCardClick`. Other files call the same wrapper through `report` or `logException`, so at least three entry points exist for what should be one operation. I want every call site to record directly with `FirebaseCrashlytics.getInstance().recordException`, which is the plain non-fatal API. Leaving the wrapper and renaming its methods would keep the indirection.

In this file that means swapping the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and changing the three calls. Each catch block keeps swallowing the exception and still never rethrows. The same swap applies in the adapters, views, activities and timers that use the wrapper, including the `report` and `logException` callers. I still need to check whether `CrashReporter` has other users before deleting it, and that the Crashlytics dependency is declared for this module. A test should force an exception in one of these paths and verify that `recordException` receives it and the adapter does not crash.